The HTTP request executor does not actually send what it builds. It composes the request URL with its query string and produces a header map, but the GET, POST and DELETE calls it makes carry no URL, no headers and no body, so requests cannot reach the intended endpoint. The executor also still uses names and signatures that the surrounding project has since moved away from. I want each call to go to the fully composed URL with its headers, and POST to carry its form body, and I want the executor to match the current project APIs.

Right now the executor builds the URL in a string builder. When there are query parameters it appends a separator and the query text. That builder's result is never written back to `url`, so the query is effectively dropped. In the method switch, each branch calls `timingLogger.headersMap()` and throws the result away, then calls `httpApis.get()`, `delete()` or `post()` with no arguments. The form body is prepared into `requestTemp.listener` and never reaches the call either. The rest client gets nothing that says where to go or what to send.

The root cause is the `HttpApi` interface. It only carries the method annotations and declares no URL, header or body parameters, and it returns a raw `Submit`, while the executor reads a `Response<String>`. I will give each method an `@Url String` and an `@HeaderMap Map<String, String>`. POST also gets a `@Body String`, and all three return `Submit<String>`. The executor then assigns the composed builder string to `url` and passes it along with `headersMap()`. For POST it also passes the body as `String.valueOf(requestTemp.listener)`.

The builder could be given a base URL with relative paths in the annotations, but each request's URL is assembled at runtime, query included, so a dynamic `@Url` fits better. Adding headers through an interceptor would also work, but the header map is already computed per request at the call site. Passing it there keeps the information in one place.

The executor also has to follow names that have changed elsewhere:
- `DefaultRequestState` becomes `HttpRequestContext`.
- `PreferenceStore.getString(key, default, null)` becomes `PreferenceReader.getString(null, key, default)`, with the store argument first.
- The trace helper becomes `DelegatingStore` with a `delegate` field.
- The body's type becomes `DelayTracker`, which now exposes `mark`.
- `CacheStore.instance.fileCache` becomes `CacheHolder.INSTANCE.cache`.
- The call timeout is read from `requestConfig.totalTimeout`.
- The type-1001 error message uses `request.getTag()`.
- `responseIn` becomes a `ByteArrayInputStream`.

Some of these come from other files I still need to confirm: the reader's argument order, whether `totalTimeout` is the intended field, and that `getTag()` exists on the event.

There are a few edge cases. The separator logic adds nothing when the URL already ends in `&` or `?`, and `&` otherwise. I should make sure the URL is only rewritten on the path where a query exists, so a request without one keeps its original URL. `String.valueOf` on the listener produces whatever its `toString` returns, and the text "null" if it is unset. I need to check that the `Utf8Charset` built from the form string returns that string from `toString`. The switch maps ordinal 0 to GET, 2 to DELETE and everything else to POST, and I am not changing that mapping. The retry loop, the `mark` points, and the 5242880 cache-size check after a successful result also stay as they are.

A test should stub `HttpApi` or run a local server and check four things:
- A GET reaches the URL with the query appended exactly once and the correct separator, and has the expected headers.
- A DELETE behaves the same way.
- A POST sends the form body.
- The client's call timeout comes from `totalTimeout`.

A type-1001 request whose converted request is not verbose should throw an `IOException` whose message contains the event's tag. The cached-materials path should still read `MaterialsUpdateTime` with a default of -1.